Callers of the shared layout-manager helper use several different names for what looks like the same single-argument factory: createLayoutManager, getLayoutManager, and an unclear one-letter a. Meanwhile the four-column grid call looks almost identical to them. I want one consistent, readable name for each helper so that list screens read alike and are easy to maintain.

In this fragment, lRv, rRv and panelRv each get their layout manager from LayoutManagerUtils.createLayoutManager(getContext()). Elsewhere the same job is written as getLayoutManager, as a, and in TeamInfoFragment the four-column grid goes through create(context, 4). With that many spellings it is hard to tell which calls give the same kind of manager. I am settling on create(context) for the plain case and moving the grid to getGridLayoutManager. That way a short create name never hides a grid behind an extra argument. The same pass tidies other helpers into one name each: ImageLoader2's load and display, TeamInfoFragment's ImageLoader.load, and ExposureTracker's startTracking and stopTracking.

The three calls here stay separate, so each RecyclerView still gets its own manager instance. A shared one would break. Every other caller in the project still needs a check so that none keeps an old name or ends up calling the grid overload by accident. The check has to confirm that the helper's output is the same type and orientation as before. A test should assert that each list still gets a fresh manager of the expected kind, and that TeamInfoFragment's grid still has four columns.